When the home page is pulled to refresh and the tour service now returns fewer tours, or none, the tour slots still show the old pictures, text and prices. Tapping them still opens the old tours. Slots that get no tour should go back to their empty layout and ignore taps, the same as on a first load with fewer tours.

In the tour-list callback in HomePageActivity, the code clears gentuanlist and moneyList, parses the NewGenTuanMainBean and fills the slots for each row returned. That is the featured slot with touYou_img, gentuan_content, jiage and the benqi click, plus the two smaller slots for image1/content1/xiaqi1 and image2/content2/xiaqi2. A slot is only written when a row exists for it. So after a refresh that returns fewer rows, the leftover slots keep their old image, text and click listener. I'll reset all of those views before the loop: null drawable, empty text, null listener. Then the loop only fills the slots the new answer covers. Keeping track of which slots were filled would need more state for no real gain.

The test adds two tours, waits for content1 to fill, then restarts the backend with no tours and pulls refresh_root. It checks that content1, homepage_tuanyou_content and shouye_gentuan_jiage end up empty. It also checks that shouye_tuanyou_benqi and shouye_tuanyou_xiaqi1 no longer have click listeners.